The view binders cast their bound views to View each time before calling setOnClickListener. The cast does nothing useful, clutters the code and makes readers wonder whether the fields have some other type. It should go, and click handling and debouncing must behave exactly as they do now.

In the MemberManagementActivity binder, each of viewNavigateLeft, viewMemberSave and viewMemberRemove gets its value from finder.findRequiredView. Each one is then wrapped in a cast to View before a DebouncingClickListener is attached, and that listener forwards to target.onClick. findRequiredView probably already returns a View, and the fields are probably declared as View. If so, the cast is redundant. I still need to confirm both declarations before I drop it, because if a field were typed more narrowly or more broadly, removing the cast could change which method is resolved, or the code could fail to compile.

I will remove the cast and leave the calls and the listeners as they are, so the debouncing behaviour does not change. A real refactor of the binder is not needed. The same pattern appears in sibling binders: MyFamily, MyFamilyInvite, SubIotDeviceTslDisplay with its unbind calls to setOnClickListener(null), and the IOTPhotoDoorbell view assignments. I will clean those up too so they stay consistent. A compile is the main check. A test could also confirm that a fast double tap on the save button still reaches onClick only once.